When the colour-light control screen is opened for one device after another device was viewed, it briefly holds the previous device's details. During that window the dimming tabs can send commands with the wrong device's detail, and the switch and online indicators can show another device's state. The screen should only act on, and display, data for the device it was opened for.

The view model is probably shared beyond this fragment. Its `deviceDetailNew` LiveData keeps whatever detail was last loaded, so once the fragment started after `onCreate`, the observer fires with the old device's detail. That value gets copied into the fragment's `deviceDetailNew`, and the dimming tabs use it to send commands. The device-detail response is also applied without checking which device it belongs to. `isOnline` and `deviceStatus` update the online badge and `tbuSwitch` from whatever value they currently hold, even before this device's detail has arrived.

My fix starts by clearing `viewModel.deviceDetailNew` to null in `onCreate`, so the tabs have nothing stale to send. The success branch and the `deviceDetailNew` observer then ignore any detail whose `id.toString()` does not match `args.id`. The online and switch observers do nothing until the fragment has a matching detail. This way is simpler than scoping the view model per fragment, which would affect the other screens that probably share it.

One edge case is a response whose `data` is null. Its id then stringifies to "null" and is skipped rather than dereferenced. I still need to check that the tabs tolerate a null detail. A test should open device A, then open device B, and confirm that no state or command from A reaches B.